On the speech settings screen, the voice spinner is filled from the text-to-speech engine's voice list. When the engine returns no voice set at all, rather than throwing, filling the spinner can fail. That case should leave the spinner empty, exactly as an engine error already does.

Right now populateVoices asks ttsManager.tts.getVoices() for the set inside a try block, and any exception swaps in Collections.emptySet(). But getVoices() can return null, probably when the engine is not ready or not bound yet. A null does not throw there, so the try lets it through, and the later code that goes through the voices and matches their locale tag to the stored language would probably fail on it, outside the catch.

I will wrap the call in Objects.requireNonNull. That turns a null into an exception inside the same try, so the existing catch yields the empty set. One fallback path then covers both failures, instead of adding a separate null check after the try. I need to make sure java.util.Objects is imported in the file. I will also update the doc comment to name the "returns no set" case. A test should stub getVoices() to return null and check that the spinner ends up empty with no crash. It should also confirm that the exact-match rule still holds, so "en-US" does not pick up "en-GB" voices.